Some streaming dialogs copy a dialog's window attributes into their layout params by calling BundleAdapter.applyWindowAttributes or BundleAdapter.applyAttributes. BundleAdapter has no methods by those names, so those callers cannot resolve. They need to work and behave exactly like the existing copy.

BundleAdapter's companion already exposes copyWindowAttributes(dialog, params), and it exposes applyParams as a @JvmStatic alias that simply forwards to it. The Java listeners in view, such as PaymentClickListener, RemoveFromHistoryDialog and StreamingMultiClickListener, call BundleAdapter.copyWindowAttributes directly. The streaming dialogs probably refer to the same operation as applyWindowAttributes or applyAttributes, and neither name exists. I could rewrite every such call site to use copyWindowAttributes. But applyParams already sets a pattern of thin aliases in this class, so I'll add two more that forward to copyWindowAttributes. That keeps the Java callers unchanged and keeps the behaviour in one place.

Each alias needs @JvmStatic so Java can call it statically, like applyParams. Each should return whatever copyWindowAttributes returns, with no extra logic. The other call sites that are changing alongside this one still need a look to confirm they compile against these names. A test should check that calling each alias on a dialog leaves params exactly as copyWindowAttributes would.